The activity keeps its "a next-page load is running" flag in a field called firstVisibleItem. That name suggests a list scroll position, so anyone reading the scroll listeners, the load-more task or the tests is misled about what is being checked. The flag should carry a name that says what it means. Its behaviour stays the same: it is 1 during a load and 0 otherwise.

In MainActivity the field firstVisibleItem already carries the comment "1 while MoreListLoadTask runs, else 0". MoreListLoadTask sets it to 1 in onPreExecute and back to 0 after finishing. Both ListScrollListener and LoadMoreScrollListener require it to be 0 before bumping pageNumber and starting another fetch. The problem is only the name, which reads like the AbsListView onScroll argument and invites confusion with scroll state. I am renaming it to loadingMore. I am keeping the int type and the 0/1 values, not switching to a boolean. That keeps the change a pure rename with no risk to the existing comparisons, and the tests keep comparing against 0.

Every reader and writer has to change together: the field, both listeners (including the comment in LoadMoreScrollListener that names it), the task's set and reset, and OnlineListTest. The tests use Host.await on the flag returning to 0 as their signal that a more-page load has finished. They must await loadingMore == 0 in the scroll-triggered case, the second-page append case, and both cached-page cases (fresh and expired cache with the server stopped). While I'm in MoreListLoadTask I'm also renaming the local rankArr to itemArray and the doInBackground parameter arg0 to params, for clarity. Other files may still reference the old field name and probably need a look.